When one episode is playing and I press play on another episode in "download first" mode, the current episode stops going on to its own next track. It should still advance to the episode after it while the requested one downloads.

Right now startPlayback guards on playlist.setCurrentIndex(trackIndex). That call does two things at once: it checks the index and it moves the playlist's current position to the requested track. In download-first mode the requested track isn't ready yet, but the position has already jumped. So when the track still playing finishes, the player probably continues from the requested index and not from the playing one's successor. I want the guard to be only a check, so I'll use playlist.isValidIndex(trackIndex). Making the track current should then happen through the play request itself. I still need to confirm that the service path really sets it current once the download arrives.

The test plays episode 0, then switches the player_type preference to DOWNLOAD_FIRST and taps play on episode 2. It then idles the main looper 61 seconds, so the first episode ends before the third's download is delivered. The current item should then be SECOND_EPISODE. An index that isn't a track of the list must still start nothing.